When an existing task is opened from its row in the new-task sheet, it can be edited and saved, but there is no way to delete it from there. Users want a Delete button in that sheet, only when editing an existing task. It should remove the task and its reminder, refresh the board and close the sheet, so that the task disappears from the list.

Right now NewTaskV2Fragment checks toDoId != -1L only to call loadTask(), so a task opened for editing gets the same form as a new one. The binding has no delete view, so fragment_new_task_v2 needs a delete button, hidden by default. FragmentBinding and FragmentNewTaskV2Binding need a new btnDelete field at index 16, which raises the mapBindings count to 17. In the edit branch I make the button visible and give it a NewTaskClickListener in a new mode 4 that calls a new deleteTask(). I wire it through the existing NewTaskClickListener switch rather than a lambda, to keep the click routing in one place the way saveTask is routed.

deleteTask() calls taskViewModel.viewModel.deleteTodo(toDoId). I need to check that this also cancels the reminder. After that it re-initializes and refreshes the board viewmodel, hides the keyboard and calls finishEditing() to close the sheet. A new task never shows the button, so the -1 id never reaches delete. The test extends EditTaskTest: open the row, tap Delete, and expect the board to show "No tasks yet" and "New task".